A customer whose order is already on its way cannot see it correctly in the account's order history. Such an order should appear in the Pending tab, grouped under its delivery state (for example "In transit"). Opening it should show the order number, total and ordered quantities. The checkout flow test must still find a freshly placed order even when a server order like this sits above it in the list, and both cases need test coverage.

Right now the checkout test opens the account's "Orders" and taps "Order number " + number straight away. It assumes the new order is the first thing in the list. Once the server's data includes an order whose delivery is under way, P-00042 comes first, and the new order sits below it. It may be off-screen, and texts() probably only sees what is rendered. So I tap "Order number P-00042" to know the list has loaded. Then I look up the ListView and, inside Host.runUntil, keep calling setSelection(getCount() - 1) until the new order's text appears.

I scroll inside the polling loop rather than once because the list may still be filling in. The count read on the first pass can be stale, and re-selecting the last row each time copes with late rows. Scrolling by row index is also more robust than scrolling by pixels. The rest of that test, checking "Ordered: 2 Kilogram" and the 22.45 total in the details, stays the same.

The new test logs in as anna and opens Orders. It pins the exact order of the visible texts from "Pending" onward: the two tab labels, then the "In transit" state header, then "Order number P-00042". That checks the tab choice, the grouping and the placement together. It then opens the order and checks P-00042, $205.56, "Ordered: 20 Kilogram" and "Ordered: 24 Piece". A companion test's expected free-delivery threshold moves to 150.00. That is probably part of the same server-data update, and I should confirm it against the data.